The join-team screen's binding has fallen out of step with the model, utility and binding APIs it calls. It still reads contest fields and calls analytics, challenge-label and image-binding helpers by names those APIs no longer use. The goal is for the binding to match the current APIs. The "challenge started" analytics event should go out with the same properties as before: challenge type, status, id and join-relative-to-start. The team avatar should still be bound from the banner placeholder URL. Navigation should keep working whether or not a contest is present.

The click handler builds a properties map only when there is a contest. It reads the contest's type string into a challenge-type helper and passes start date, end date and deadline to a status helper. It takes the id, defaulting to 0L, and computes days between the start day and today, with the start date falling back to now. It then sends "challenge started" to Mixpanel, and navigation afterwards runs either way. Several names it uses are out of date. The contest fields are now contestType, contestDeadlineDate and contestId. The helpers are ChallengeLeaderboardUtils.getChallengeTypeLabel and getChallengeState, and the analytics entry point is AnalyticsManager.logEventWithProperties. The avatar binding under the 0x85 dirty flag should call ChatReactionBindings.bindTeamImage, which the team-member binding already uses with a URL and a boolean.

I will rename the calls in place and leave the logic alone. That keeps the null-safe fallbacks (an empty string for a missing type, 0L for a missing id), the contest-present guard and the dirty-flag masks. Reshaping the handler could shift when analytics fires compared with navigation, so I am not doing that. One thing I need to check is whether getChallengeTypeLabel returns the same strings as the old getChallengeType. If it returns display labels instead of raw keys, the Mixpanel values would change. The same goes for getChallengeState's values. Someone should also confirm that contestId is still a Long, so the 0L default still type-checks.

Sibling bindings move with this: the team-member, recent-tab, submission-stats and featured-challenge bindings. A test should click join with a contest and check that one Mixpanel "challenge started" event carries all four keys. With no contest it should check that navigation still happens and no event is sent. It should also check that the avatar is bound when the placeholder URL changes.